The LifecycleController methods have misleading names such as onStart2, onPause2, onResume2, getType2, isLoading and onError2. They actually run setup, show and hide the loading dialog, supply the layout id, report closing, and handle errors. They should be renamed to say what they do, so implementers stop misusing them.

The interface's names hide what the methods mean. BaseActivity's onPause2 shows loadingDialog and its onResume2 dismisses it. getType2 returns the layout id that gets inflated. onStart2 is the setup hook called after binding. isLoading returns isFinishing() in the activity, and in the fragments it returns finishing-or-detached. BaseFragment.onPause reads `if (isLoading())`, which looks like a check on loading state when it really asks whether the page is closing. I'm renaming them to init, showLoading, hideLoading, getLayoutId, isClosing and onError. I'm only renaming, not adding wrappers or deprecated aliases, so the bodies stay exactly as they are. In SessionManager the overrides are empty stubs and return 0 and false.

Every implementer and caller has to change together, or the @Override annotations break the build. That means SessionManager, BaseActivity, both BaseFragment classes, and probably each subclass that overrides onStart2 or getType2, plus any caller of onPause2 or onError2. I'll also update the comments that mention the old names. Compiling the project is the main check. A test could confirm that a fragment's onPauseHook still runs only when isClosing is true.